Several buttons in ActionPanelActivity run a parameterised SELECT against a SQLite table (for example `unhmtfqryufhcwewinx`, filtered by `name = ?`). They send it through the statement-execution path, which is not meant for statements that return rows. As a result, these handlers probably fail with a SQLite exception instead of running the lookup. I want each of these lookups to run as a normal read, with the same table, filter and argument as today. Whatever the read opens must be released promptly, and the database and helper must still be closed afterwards, even on failure.

Each of the six sites follows the same shape. It builds an inline `SQLiteOpenHelper`, calls `getWritableDatabase()`, and passes a `SELECT * FROM <table> WHERE name = ?` string with one bound string to `execSQL` inside a try block. The finally block closes the database and then the helper. The cleanup ordering is fine. The problem is the call in the middle. `execSQL` runs a single statement that is not expected to produce a result set. Handing it a SELECT most likely makes Android refuse the statement and throw a `SQLiteException` telling the caller to use query or `rawQuery`. So every click probably ends in an exception that propagates out of the handler after the finally block runs.

The fix is to send each SELECT through `rawQuery`. It takes the same SQL and a `String[]` of selection arguments, so the existing `new String[]{...}` literals fit unchanged. No handler uses the returned rows, so I don't want to add iteration code. I'll close the returned `Cursor` right away by calling `.close()` on the result. That keeps each site a single expression, and the cursor is released before the finally block closes the database. It also keeps the pattern uniform across all six sites: `database`, `secondDatabase`, and `thirdDatabase` in the various handlers. I could wrap each cursor in its own try/finally. The one-liner already closes it on the success path, though. If `rawQuery` itself throws, no cursor exists to leak, so the extra nesting buys little.

One caveat: `SQLiteCursor` is lazy. Closing it without moving to a row means the statement is compiled and bound, but the rows are probably never stepped through. A missing table or bad column should still surface, because preparation happens when the query is created. But if a caller ever depends on the read actually scanning rows, a `moveToFirst` or `getCount` would be needed. That is worth a look later, but it doesn't block this fix.

The first site carries a comment saying the finally block releases the connection "even when execSQL throws". That wording has to follow the code, so it should speak of the query throwing instead. The database is still opened with `getWritableDatabase()`. I'm leaving that as is, because switching to a readable database is a separate decision. Other activities probably contain the same `execSQL`-with-SELECT pattern, and they should get the same treatment in this pass.

For tests, each handler's lookup should complete without throwing against a database where the table exists. Using an instrumented or Robolectric run, a test should assert that no exception escapes the click and that the database is closed afterwards. It should also cover the missing-table case: the exception must still propagate while the finally block closes both the database and the helper.